The pool of blood-splash effects reads as if it handled aliens. Its array and loop variables are called aliens and alien, though every element is a BloodAnimation. The public method that switches off every splash is named as if it ran a per-frame update, so callers can easily misread what it does. The angle local has a misspelled name. I want names that say what the class really holds and what each method really does, with runtime behaviour left exactly as it is, so the effect code is easier to read and safer to call correctly.

Today AlienPool builds 50 BloodAnimation instances in its constructor and keeps them in a field called aliens. Every method walks that array with a local called alien. spawnWave and spawnAt pick up free instances, those whose sprite.active is false. They place each one, set layer 5 and flags 0x3400, and choose a mode: 2 or 3 for waves, 0 or 1 for spawnAt. Each gets a ttl of 25 plus randomInt(25) and a velocity taken from a speed shifted left by 16 and an angle of -(70 + random) degrees. drawAll steps and animates active instances unless GameState.gamePaused is set, and always draws them. The method called updateAll does none of that. It only calls deactivate() on every instance, whatever its sprite.active.

So there are two naming problems. The element names suggest enemies, but the objects are blood splashes. The worse one is updateAll, which sounds like a per-frame tick and is really a "clear everything" call. Someone reading a caller could take it for the thing that advances the effects each frame, when drawAll does that. I'll rename the field to splashes and the locals to splash, and rename updateAll to deactivateAll so the name matches its only action. The local degres becomes angle, which is what it holds: radians, despite the misspelled name. In deactivateAll the temporary variable isn't needed, so I'll index the array directly. The other methods keep their local, since they touch it several times.

I'm leaving the class name AlienPool alone for now. It is just as misleading, but renaming the type would touch every place it is declared or constructed, which is a wider change than this cleanup needs. The same kind of clarity renames are happening nearby, such as weaponCosts becoming ammoAmounts and AlienSpawner's active flag becoming armed. Keeping each rename local and mechanical makes review easy. I also won't merge spawnWave and spawnAt, even though their bodies are nearly the same apart from the mode range and the amount source. That would be a behavioural refactor, not a naming fix.

Edge cases stay as they are, and I must take care not to disturb them. spawnAt with amount zero or negative still uses one instance, because ++j >= amount is checked only after a spawn. spawnWave still uses fewer than 2 + randomInt(3) instances when the pool has fewer free. deactivateAll still calls deactivate() on all instances, not only active ones. Pause handling in drawAll stays the same. The order of calls to GameState.randomInt within each spawn must stay identical, so any seeded sequence gives the same results.

The one change outside this file is the public method rename. Every caller of updateAll has to switch to deactivateAll, or the build breaks. I still need to search the project for those call sites, probably in level reset or game-over handling. The field is private, so its rename stays inside the class.

A test should pin down the behaviour across the rename. After spawning some splashes, deactivateAll should leave no instance with sprite.active set. spawnAt should give modes in 0–1 and spawnWave modes in 2–3, with ttl between 25 and 49. spawnAt with amount 0 should still activate exactly one free instance. With gamePaused set, drawAll should draw without stepping.